SkuMapConsumer and its sibling collector steps implement the in-project RxFunctions.RxBiConsumer, not the RxJava BiConsumer type that the bundled reactive library expects. They should be directly usable wherever that library takes a BiConsumer, such as a collect step, without adapting them.

Today SkuMapConsumer holds a SkuHandler, a boolean flag and a Map. It implements RxFunctions.RxBiConsumer, and its static create factory returns that type. For each event it adds entries into the emitted HashMap. The trouble is that the collect operators in com.renvivel.thirdparty.io.reactivex take that package's functions.BiConsumer. An RxBiConsumer probably needs a wrapper or cast before it can be passed there. I will switch the implemented interface and the return type of create to the library's BiConsumer, and keep the fields, constructor and accept body unchanged. The other option is to keep RxBiConsumer and adapt at each call site, but that spreads glue code around, so I am not taking it.

The same change has to reach every sibling collector: SkuMapEntryConsumer, SetAdder, MapBiConsumer, HashMapConsumer and the others. Their getInstance or instance accessors have to change with them. Callers that still declare RxBiConsumer variables need a look, since they probably won't compile. I also need to check whether RxFunctions.RxBiConsumer is still used anywhere once these are moved. A test should check that create(handler, flag, map) returns a BiConsumer whose accept fills the HashMap exactly as before.